The monthly attendance screen reports success even when saving attendance fails. The grid cell is updated as if the status were stored, the form shows "Successfully added the Attendance", and a failed modification only prints to the console. Users need to see when a save did not happen, and the grid must not show a status that was never written.

Right now `insAttend` on `AttendDataBase` returns void. It prints any exception and swallows it, so the grid-click path in monthlyAttendance always calls `setValueAt` with the new state. The List-button path always shows the success box. Underneath that, DailyattendHandler catches failures on the write actions (1, 4, 5, 7 and 13) and returns null, so nothing above it could tell a failed write from a good one. My plan has three parts. The handler passes those write failures on. `insAttend` reports a boolean. Callers act on that boolean. I prefer a boolean to making `insAttend` throw, because the callers, including manualAttendance's batch loop, only need yes or no, and the error is already logged where it happens.

In monthlyAttendance, the cell is updated only when the insert reports true. The form path shows the success box or a "could not be added" alert. `listBut.doClick()` still runs either way, so the grid reloads from stored data. The modify path uses event 13, which now throws. Its catch block gains an alert with the exception text on top of the existing console print. manualAttendance should count a row as saved only on true. A test should use a failing insert and check that the cell is left alone, that the failure alert appears, and that a failed update surfaces instead of silently passing. Any other callers of the handler's write actions probably need a look, because they now receive exceptions where they used to get null.